The receipt engines keep the sale's customer in a one-letter local named `c`, and it is used well away from where it is declared. That makes the footer and customer-block code harder to follow. It should have a descriptive name, applied the same way in every printing layout.

In StandardPaperEngine's footer section, the result of `salesInfo.getCustomer()` goes into `c`. Some lines later, after the footer-message fallback, it is checked with `c != null && c.getId() != null` before "Customer ID: " plus `getReferenceNo()` is drawn. The layouts that extend StandardPaperEngine (SmallPaperEngine and both CenteredLogoPrintingLayout variants) do the same, and so does ThermalReceiptPrintingSample, which reads the customer from `model`. I'm renaming the local to `customer` everywhere. This is a pure rename, so the behaviour must not change. The null and id guard, the drawn text and the coordinates all stay exactly as they are.

Each `c` is scoped locally, so the compiler will catch any reference I miss. I still need to look for clashes with an existing `customer` variable or field in those methods. A field would be silently shadowed rather than rejected. No new test is needed beyond the existing receipt output staying the same, with and without a customer id.